The item binders overriding ItemBinder use inconsistent hook names. View holder creation goes by inflateViewHolder or newViewHolder, and binding by bindData, bindView or bindViewHolder. The binders should share one consistent vocabulary so they are easier to read, write and maintain.

BallKingViewBinder overrides inflateViewHolder to inflate item_ball_king into a BallKingVH. It also overrides bindData(RecyclerView.ViewHolder, Object), which casts both arguments and forwards to a typed overload that is also named bindData. Sibling binders use the names newViewHolder, bindView and bindViewHolder for the same hooks. The names probably differ because binders were written at different times. I am unifying the base contract on createViewHolder and bind, and areItemsTheSame replaces isSame where it is overridden. In this file, that means renaming the two overrides.

The typed helper bindData(BallKingVH, TopPlayerList) keeps its name. It is a private-style overload, not a base hook, so the untyped entry point now reads bind and calls it. This also removes the confusing overload pair that shared one name. ItemBinder itself and every subclass, including files not covered here, must be renamed together, or @Override will fail to compile. Any adapter code that calls these hooks probably needs a look as well. A test should confirm that the adapter still inflates item_ball_king and binds TopPlayerList data through the renamed methods.